The view callback contract is hard to read because every screen names its parameters differently. The interface calls them requestTag and flag, and callBackError's are a1, a2 and requestTag. Screens use method/requestType, requestCode/backNum, w/i, what/arg2 or tag/id. Some screens check the "request" number where others check the "outcome" number, and it is easy to swap them. I want every implementation and the interface itself to use the same names: tag for the outcome branch and flag for which request answered. That way each screen's dispatch can be checked at a glance. Behaviour must not change.

The interface's comment already says what the two integers mean. flag names which request answered, and the other one names which outcome branch was taken. Its own parameter is called requestTag, though, which reads like a request identifier. That is the opposite of what the comment says. AddGoodsActivity follows the interface name. Its dispatch is written as requestTag == 1 && flag == N, where flag picks the feature (units query, publish, shelve, recommend, freight template, service guarantee) and requestTag picks success (1) or the message-only branch (2). The code is right, but the name invites a reader to treat requestTag as the request. Across the other screens the same two positions are called method/requestType, requestCode/backNum, w/i, what/arg2 or tag/id, so screens do not all read alike.

The fix is a pure rename. The interface gets tag and flag for callBackSuccess and error, data and flag for callBackError, and every implementation follows. I am choosing tag because SettleDetailActivity, VerifyAccountDetailActivity and ShopSettingActivity already use it for the second position and compare it against 1 to tell success from a message. That makes it the name the code itself already leans toward. The other option would be to keep requestTag and fix only the comment. That would leave the misleading word "request" on the outcome value, so the naming would still fight the comment.

The third parameter of callBackError is named requestTag today, yet SettleManagerActivity treats it as the request identifier. It rolls PageNo back only when it equals 1, the same value its success path checks as the list request. Naming it flag matches that use and the success signature. The first two error parameters also vary, with response/error in one screen and s/data in another. I will settle on error and data, keeping their positions, since Java matches overrides by type and order, not by name. I will not reorder anything, because the presenter's calls decide what lands where and that stays untouched.

Since parameter names are not part of the method signature, nothing about overriding or dispatch changes. In AddGoodsActivity every comparison keeps its literal values and its pairing with the casts, so ComUnitsBean, ObjectBean2, ObjectBean and FreightBean are still cast under the same conditions. The branch for units refilling, freight refilling and the SjBeanList clearing is untouched. One thing needs a look in each touched activity: whether a field named tag, flag, error or data already exists. If one does, the renamed parameter would shadow it inside the callback, and any current read of that field there would silently switch to the parameter. I also have to rewrite every use inside the method bodies, not just the signatures, or compilation will fail. In SettleManagerActivity and EditGoodsDetailActivity that means nested conditions whose old names (backNum, requestCode, w, i) now become flag and tag in the right positions.

The sweep has to reach every IMvpView implementer, including screens with empty callbacks such as HighSearchActivity, HighSearchProductsActivity and FindPasswordActivity, plus anonymous views in tests. StartAndAccountTest builds one that records both integers, and its names should follow too. Any implementer I miss still compiles, which is exactly why a careless sweep could leave stragglers. I will search the project for callBackSuccess and callBackError rather than trust a list.

For tests, the behaviour worth pinning is the positional contract the names now describe. When the presenter handles the home-count response, the view should see the outcome value in the second argument and the request identifier in the third. The existing anonymous view in StartAndAccountTest captures both into an array, and its assertions on those two slots are what guard against anyone swapping the arguments in a later change.